When a navigation app was saved as the preferred choice but no longer matches any installed app (for example it was uninstalled), tapping navigate does nothing at all. In that case the user should get the app-picker list instead. Separately, when the picker dialog is dismissed with back or by tapping outside, it is left registered with the dialog manager's stack, and that should be cleaned up.

In the branch where `navigatorAppName` is non-empty and not "0", the code loops over `installMap` and calls `launchDefaultNavigator` for the key whose value equals the saved name, then breaks. If nothing matches, the loop simply ends and the method returns silently. That is a dead tap for the user. I'll track whether a launch happened with a local flag and, if it didn't, fall through to `launchNavigator(installMap, installAppPkg, ...)`, the same picker used by the final else branch. I'm choosing this over restructuring the whole if/else chain because the change stays small and the earlier branches keep their behaviour. I also fix the comment so it describes the new fallback.

In the picker, `alertDialog` is pushed onto `PopDialogManager` after `builder.show()`. Going by the comment, it comes off the stack only when an item or cancel is tapped. A back press or an outside touch cancels the dialog without removing it. I'll add an `OnCancelListener` on the builder that calls `removeDialogFromStack` and nulls `alertDialog`, guarding against null in case the dialog was already cleared. Tests should check two things. A saved name with no installed match should show the picker. Cancelling the dialog should leave the manager's stack without that entry.